On the workbench screen, the app fetches the weather for the fixed city 盐城, but the result only goes to the debug log. Users never see it. The weather text should appear on the workbench itself, in its weather field, once the lookup finishes. The screen tests should check that visible text rather than read log output.

Right now getwether in WorkFlowActivity starts a thread that calls WebServiceUtil.getweather for "盐城". It stores the result in Weather_Result and posts a message with what==2. The handler's branch for 2 only calls Log.d with tag "yin". The activity already holds a weather view, and I expect it to be the R.id.text06 TextView, though I still need to confirm that binding in onCreate. So the fix is one call in the handler to weather.setText(Weather_Result). I keep the log line, since it costs nothing. The update runs on the handler, so it lands on the UI thread. I also drop the comment saying the result is only logged, because that will no longer be true.

The test in WorkflowScreensTest currently waits on ShadowLog for the "yin" tag containing "天气" and then asserts on the log string. That couples the test to logging and not to what the user sees. I'll change the wait condition so it requires both text1 and text06 to be non-empty. I'll assert text06 equals exactly "盐城 晴 18~26℃", which is the stub server's answer without the "天气：" prefix that only the log adds. With that, the ShadowLog import is no longer used. One edge case: if the lookup returns an empty string, waitUntil never finishes. A failure like that is acceptable in a test against the stub server.